Saving a scan result as txt or pdf can leave the output file or document handle open. This happens whenever writing fails partway, whether to a content URI or to a plain file. The save then just reports failure with no trace of why, so a failed save is hard to diagnose. The output stream should always be released, whether the write finishes or not. The save should still report success or failure as it does now, and a failed save should leave the underlying error in the logs.

Today the content-URI path opens an OutputStream from the ContentResolver, writes the text bytes or calls writePdf, and only then calls os.close() before setting saveSucceeded. If the write or writePdf throws, the close is skipped and the stream is left open. The catch (Throwable) then quietly sets saveSucceeded to false and drops the exception. The plain-file path has the same shape: the OutputStreamWriter for txt and the FileOutputStream for pdf are closed only on the happy path. I could add finally blocks with null checks, but try-with-resources says the same thing with less noise. It also keeps a close failure inside the existing catch, so it still counts as a failed save. This fits because, even where saveSucceeded is set inside the resource block, the catch sets it back to false.

One edge case: openOutputStream can return null. A null resource is fine in try-with-resources, since close is simply not called, so the existing null check and the false result stay as they are. For the URI branch I also want th.printStackTrace() in the catch, so a failed save leaves a trace. I should check whether the file branch's outer catch logs too. The same open-write-close pattern shows up elsewhere, for example where a page JPEG is written, and it is probably worth handling the same way. A test should make the write or writePdf throw, then check that the stream is closed and saveSucceeded ends up false. It should also check that a null stream from the resolver still reports failure.